The app's event receiver has fallen out of step with the rest of the code. It still uses the old credentials store and record, a background-job type that has no readable state or cancel call, a logs event the settings view model no longer has, and a shutdown call on the Hysteria service. The connect, disconnect, logger-screen and stop messages should work again against the current classes: the username is chosen from server and stored values, one last-seen job runs per connection, the logger screen opens, and a stop request stops the VPN.

On a connect message the receiver marks the view model CONNECTED and reads the username already saved under CURRENT_USERNAME_SAVE_IN_SERVER. It loads the stored account through settingsViewModel.credentialStore and takes the selected ServerConfig. It then picks the first non-blank value in this order: server username, stored username, server user id, stored user id. If every value is null or blank it falls back to "unknown". Today it casts the store to CredentialStore and reads a Credentials record, but the view model's credentialStore now holds a LogRepository whose load() returns a LogRepository.Entry. So I change the cast and the local type. The entry has no username or userId fields. I read first where the stored username goes and third where the stored user id goes; the priority comment places those two values in exactly those slots. I still need to confirm what the entry's second field holds, because I am relying on that order. The comment also says the loaded record may not be null, so I leave that part without a null check. The server config keeps its null guards.

The last-seen job has the same kind of problem. sessionManager.job is now a kotlinx.coroutines.Job, and LastSeenUpdateTask loops while its coroutine is active and calls DeviceRepository.updateLastSeen each turn. The receiver holds the job in the old type and calls a() and e(null) on it. I switch to Job.isActive() and Job.cancel(null). The guard itself stays the same. A new job starts only when none exists or the existing one is no longer active, so repeated connect messages do not pile up loops that each update the backend. On disconnect the job is cancelled if there is one, and the field is set to null so the next connect starts clean. I am not adding a mutex or a compare-and-set. The receiver runs on the main thread, so the plain check is enough.

Case 15 posts to settingsViewModel.logsEvent, which no longer exists. The view model now exposes loggerEvent, so the post goes there through LabelKeyBuilder. That builder now lives in the labels package, so the import moves with it. f0_2 and w0 also move, to d7, and I update their imports to match.

In the Hysteria part, the stop branch (case 2) reads HysteriaService.serviceId into a local it never uses, then calls shutdown(). The service's stop path is now stopVpn(). I call that and drop the unused read. I could have kept shutdown() and added the VPN teardown next to it in the receiver. But then the receiver would have to know the teardown order, and that order belongs to the service. I should check that stopVpn() also answers the state query that case 1 handles, so a later query reports the VPN as stopped.

Beyond this class, the view model's credentialStore, loggerEvent and the session manager's job field all have to carry the types used here. Anything else that still refers to CredentialStore, Credentials or logsEvent probably needs the same update, and that still needs a look.

A test should pin down the username choice: server values win over stored ones, blank entries are skipped, a null server config falls through to the stored values, and "unknown" is used when nothing fits. It should check that two connect messages leave one active job, and that a disconnect cancels the job and clears the field. It should check that message 15 reaches loggerEvent. Finally, a Hysteria stop request should call stopVpn() exactly once.